The device-add presenter does not match how the add-device pages and other callers use it. They expect to start registration with `startRegister`, read the current session from `registerSession`, and refer to the two event listeners as `deviceEventCallback` and `registerEventCallback`. The presenter still uses older names for all of these. The page also has no place on the presenter to hand over the Wi-Fi SSID and password before registration starts. Align the presenter with what its callers use and let it carry the target Wi-Fi, so the add flow builds and can configure the device's network.

Today the presenter keeps the router-write session in a field called `routerWriter`. It exposes registration as `startDeviceRegister(isRegisterOverInboxRouter, isHotspotDevice)`. It holds two `EventListener2` fields, `bindEventCallback` and `appEventCallback`. The first listens on "bind_Device", "device_Added" and "bind_Device_Failed". The second listens on the HMS session and authorization-change events. Callers now use different names, so the fix is mainly about the presenter's surface: the names callers reach for must exist here.

Renaming on this side looks right to me, rather than adding forwarding aliases. The old names describe narrower uses than the members really have. `routerWriter` is only ever assigned a `DeviceRegisterSession`, so `registerSession` says what it is. The listeners handle device events and the registration or authorization side, and the new names say that. Keeping both old and new names would leave two public fields that point to the same listener object, and any other place that registers or unregisters a listener would have to pick one. One name per member is simpler. The `EventBus.register` calls in the constructor have to move to the new listener names. Otherwise the same listeners subscribe to the same events with the same priority 0.

I also add the explicit imports of `Event2` and `EventListener2` as nested types of `cafebabe.EventBus`. This is so the listener declarations resolve to the intended types. I still need to check how they resolved before, since it probably depended on the package this file sits in.

For the Wi-Fi, I add plain `wifiSsid` and `wifiPassword` fields. The page sets them before calling `startRegister`, and the page owns the password's lifetime: it wipes the password when it closes. The presenter should not copy the password into other long-lived state. It is also worth checking that nothing logs these fields. The session assignment in the router path still builds a fresh `DeviceRegisterSession` for each verify-code write, keeps it on the presenter, and keeps the local name `routerWriter` for that write. A later write replaces the earlier session, so code that holds `registerSession` has to read it again after each write.

Every caller of the four renamed members has to be updated, including any unregister calls for the listeners. A test should check three things. First, that `startRegister` behaves exactly as `startDeviceRegister` did, starting with setting `scanQrCodeTime`. Second, that the renamed listeners still receive the same event names. Third, that an unregistered-router write leaves a new, non-null `registerSession`. A page-level check should confirm that the SSID and password set before `startRegister` are the ones the registration sees.